The thread pool manager loses two of its core threads for good, because the long-running queue loop and the delay loop each occupy a pool thread for the life of the process. Queued tasks should get the full CORE_POOL_SIZE worth of pool threads, so background work isn't starved.

Right now the constructor hands createThread and delayThread to mThreadPoolExecutor.execute. Both are loops that never finish, so they sit on two pool threads permanently, and the doc comment even admits only CORE_POOL_SIZE-2 threads remain for queued work. With a small core size that cuts real throughput, and if the pool ever filled up, these loops could also hit whatever the rejection handler does, which calls addTask.

I'll start each loop on its own thread from sThreadFactory instead of sending it to the executor. That keeps the same naming and thread settings the pool threads get, while keeping the loops outside the pool's accounting. Making a separate executor for the loops would just add another pool for two fixed threads. I'll update the comment to match. Anything that relies on how the factory names or counts threads probably still needs a look. A test should check that CORE_POOL_SIZE queued tasks can run at once.